The way ConfigurationParametersManager locates the home folder is indirect and easy to break. It relies on a public string constant that duplicates an enum constant's name and is resolved by name at runtime. It should refer to the home variable directly so typos or renames fail at compile time.

Right now getHome() calls SollaliaPlatformUtil.SollaliaHomeVariable.valueOf(HOME_VARIABLE), where HOME_VARIABLE is a public static string "SOLLALIA_HOME". That string lookup only works while the enum constant's name matches the string exactly. A mismatch surfaces as an IllegalArgumentException at runtime instead of a compile error. The constant also duplicates information the enum already holds. Referencing SollaliaHomeVariable.SOLLALIA_HOME directly gives the same result with compiler checking, so I drop the valueOf call and the HOME_VARIABLE field entirely. I don't keep the string as a deprecated alias, because a second name for the same thing is exactly what I'm removing.

Removing a public constant can break callers. No other code file changes along with this, but I still need to search the project for uses of ConfigurationParametersManager.HOME_VARIABLE before deleting it. The behaviour of getHome() should stay identical. A test could assert that getHome() equals SollaliaHomeVariable.SOLLALIA_HOME.getFolder().getPath().